The diamonds rating popup exposes its blue option as a public field misspelled "bulebottom". The field sits beside correctly spelled siblings (redbottom, yellowbottom, greenbottom), and code outside the popup reads it to toggle selection. The typo makes the code harder to search and easy to get wrong. The field should be spelled "blue" like its siblings. The popup's behaviour should not change: the same layout view, the same click handling, and the same selection toggling in the assessment screen.

DiamondsInfoWindow declares four public RelativeLayout fields for the colour options. In the constructor each one is looked up from the inflated activity_diamonds_info layout, and each gets the shared itemsOnClick listener. The blue one is spelled bulebottom and is bound to teacher_pj_btn_radio_bucuo_relativelayouts. Nothing is broken at runtime. The misspelling is a naming defect only, and because the field is public it leaks into callers. TeacherAssEssActivity reaches in through diamondsInfoWindow.bulebottom in each of the four colour-option branches of its click switch, to select or deselect the option and set passscore. I rename the field rather than add a correctly named alias. Keeping both would leave two handles to one view and invite drift. Encapsulating selection behind a method would be a larger redesign than a typo fix needs.

The rename has to cover the declaration, the findViewById assignment, the setOnClickListener call, and all four uses in TeacherAssEssActivity's switch, or the build fails. Since the compiler flags any reference I miss, the rename is low-risk. I should still search the project for other readers of bulebottom. The view ID and passscore values stay as they are. A test, if any, should confirm that tapping the bucuo option still selects only that view, leaves the other three deselected, and sets passscore to 6.5.